When a member schedules a payment, it is stored as pending, but there is nowhere in the app to see it next to earlier payments. Members cannot confirm that a scheduled payment went through, and they cannot review past payments. Add a payment history screen for a chosen account. It should list pending payments first, marked as pending, followed by processed ones. The screen should be reachable by choosing an account.

The billing screens test already makes a payment through PaymentDetailsActivity and checks that getPendingPaymentHistory on BillingProvider returns one entry of 25.00. That proves the data is stored, but not that a member can see it. I'm adding an activity that takes the account in the "coop.nisc.android.core.Account" extra. It loads pending payments and then processed payments on a background thread and shows them in a plain ArrayAdapter, with the pending label added to pending rows. It gets an empty view, which shows an error message if loading fails. It also finishes itself if the extra is missing. An account picker opens it. I'm using a simple list instead of a custom adapter because a plain string label is enough here.

For the test, I'll extend the existing payment scenario rather than write a new one. After the pending payment exists, I'll build the history activity with the same account. Loading is asynchronous, so I'll wait for the list's adapter to be set. Then I'll assert that the first row ends with the payment_history_label_pending string. That pins down both the ordering, pending first, and the marker. The test file's ViewGroup and TextView imports look unused, so I'll drop them while I'm in there.